The vaccine calendar test currently launches the calendar screen on its own, so it never shows that a user can actually get there. A separate test in the items list checks only that tapping the first vaccines row starts the calendar, and never looks at what the calendar then displays. I want one test that follows the real path, from the vaccines tab's first row into the calendar, and confirms the vaccines by age and their notes are shown.

Today `calendarShowsVaccinesByAgeWithTheirNotes` builds `VaccineCalendarActivity` directly with no intent and then reads the TextViews out of its row groups. Navigation is covered elsewhere, in `ItemsListActivityTest`, by clicking row 0 of `lists[0]` and asserting only the class name of the next started activity. Neither test catches the case where the row launches the calendar with an intent that changes what it shows, or where the calendar works only when started bare. I plan to merge the two. The calendar test will build `ItemsListActivity` with `itemType` 7 and `preventionTag` 0, then idle the main looper so the fragments attach. It will find the `VacunasFragment`, click row 0 of its `fragListItems` ListView with `clickRow`, check that the started component is `VaccineCalendarActivity`, and build the calendar from that same started intent. The existing text assertions can then run against it unchanged.

I am locating the fragment by type and not by index because it depends less on tab order. The first-row click and class-name check then come out of `ItemsListActivityTest`, since they would duplicate this test. The click on row 2 there stays. `clickRow` has to be reachable from this test file, so that still needs a check. The test now fixes both the target class and what the calendar renders when launched the way a user reaches it.